The courier app's launcher is moving to a new main screen, and the map "find order" fragment should open as its starting content. Today the fragment is tied to the old main activity for inflating its layout and its map marker icons. Hosted elsewhere, it would use a context that may not be set. It needs to work inside the new launcher.

FindOrderFragment already stores getActivity() in its context field. Even so, it inflates its root layout through MainActivity.context, and the marker-building code casts MainActivity.context.getSystemService(LAYOUT_INFLATER_SERVICE) to get the inflater for R.layout.bitma. Those static references are the only coupling to MainActivity in this file. Once the fragment lives in NewMainActivity, that static field may never be assigned, and both inflations would then fail.

The smallest consistent fix is to point both spots, and the import, at NewMainActivity.context. Using getActivity() or the existing context field would remove the static dependency entirely. I'm keeping to the established pattern for now, which probably means NewMainActivity has to publish a static context the same way the old activity does. I still need to check that it sets this before the fragment's onCreate and onCreateView run. A Robolectric test should launch NewMainActivity with MyApplication and assert that the fragment in R.id.content is a FindOrderFragment. That proves the layout inflates without a null context.